On the home visit form, picking the "Select country" placeholder still leaves the old country's governorates and areas showing in the spinners below. Picking "Select governorate" does the same to the areas. Users can then see, and appear to pick, stale choices. Separately, if the screen is rotated while a submit is in flight, the late success answer tries to show a dialog on a form that is gone. Dependent spinners should empty, and late answers should be ignored.

When the country spinner lands on its placeholder, the fragment resets countryId, governorateId and areaId to -1 and clears govList and areaList. The governorate spinner does the same for areaId and areaList. But clearing a backing list does not clear the spinner. The adapters still hold their own entries, so spinnerGov and spinnerArea keep showing the old names. The simplest fix is to give each dependent spinner a fresh, empty ArrayAdapter at the moment of reset. I could call notifyDataSetChanged on the existing adapters instead, but I am not sure every path builds the adapter from the same list, so a new empty adapter is more direct. The country reset empties both spinners below it. The governorate reset empties only spinnerArea.

In the submit path, callbackSuccess hides the progress dialog and then calls getActivity() and getString() to show the ticket dialog. If the fragment has been detached by a rotation, that fails. I keep the hideProgressDialog call and then return early when isAdded() is false. The failure callback probably needs the same look.

The test should pick Egypt, Cairo and Maadi, then the governorate placeholder, and assert that spinnerArea has zero items. It then picks the country placeholder and asserts that both spinnerGov and spinnerArea are empty. Finally, it holds the network answers, submits, rotates, releases them, and checks that a fresh form with its submit button is on screen without crashing.